When one driver logs out and another logs in on the same device, the second driver's journeys do not reliably end up under the second driver's account. Parts of the SDK that should react to a login seem never to hear about it. A new login must be recognised so each driver's trips upload under their own user.

Right now `userTokenLogin` in `UserSessionManager` only calls `ServiceUpdateSettings.updateSettings(mContext)`. Nothing tells the rest of the app that the user state changed. `AskLoginAlarmReceiver.registerUserStateChangedReceiver` does register a receiver, but it uses an `IntentFilter` with no actions, so it can never match anything. Whatever it is meant to reset or refresh on a user change therefore never runs. That is probably why state from the first driver lingers into the second driver's session.

I'll define a user-state-changed action on `UserSessionManager` and broadcast it from `userTokenLogin` with `EXTRA_DATA_TYPE` set to `EXTRA_LOGIN`, so a receiver can tell a login apart from other changes. I'll scope the broadcast with `setPackage` to our own package. I'll also build the receiver's filter from that same constant. I prefer a broadcast over calling the receiver directly because the receiver is registered dynamically and the two sides stay decoupled. The broadcast goes out before the settings update starts, so receivers must not assume fresh settings.

Whether logout should send the same action still needs a look. The test logs in a driver, records and stops a journey, then logs out. It then registers and starts a session for a second driver, drives 12 pulses, and uploads. It should assert that `server.journeys(SECOND_DRIVER)` holds exactly those 12 pulses.